The hand-written view binding classes in the app, such as AdapterItemAssetBinding and the tournament, upgrade and soft-update bindings, do not depend on the standard AndroidX view binding library. Instead they use two in-house copies of it, one in a `binding` package and one in a `viewbinding` package, each with its own `ViewFinder` helper, and the helper method names differ from file to file. That duplicated, inconsistent support code needs upkeep and confuses anyone reading these classes. All binding classes should use the standard AndroidX view binding library and one consistent way of looking up child views.

In this class, bind walks a labelled `missingId` block. For each child (assetFavorite, assetIcon, assetLockIcon, assetName, assetRate, assetRateVip, statusIcon, statusName) it sets `id` first, then casts the result of `ViewFinder.findRequiredView(rootView, id)`. On null it breaks out, so `id` still holds the first missing view. The ViewBinding interface and ViewFinder come from a local `binding` package. Some other binding classes import from a `viewbinding` package, and their helper is called `findChild`, `findChildViewById` or `findRequiredView`. So the same job goes through three names in two packages.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` for every lookup. I'm leaving the labelled-block structure and the null checks alone. The AndroidX method returns null when the id is absent, which is exactly what these checks expect. The name `findRequiredView` suggests it might throw instead of returning null, but that still needs a look. If it did throw, the null branches here would have been dead code, and now they become live. In either case the error path after the block keeps reporting the right id, because `id` is assigned before each lookup.

One alternative is to keep one of the local packages and just unify its helper name. That still leaves a private copy of a library class to maintain. Because ViewBinding is an interface that callers may hold, using the AndroidX type also means every user of these bindings must see the same interface. So the AndroidX viewbinding artifact probably has to be declared as a dependency in the build. Once nothing references the local `binding` and `viewbinding` packages, they can probably be deleted. The explicit casts in this file can stay even though the AndroidX method is generic.

A test should inflate adapter_item_asset and check that bind returns an instance with all fields non-null. A second case should remove one child, for example assetName, and check that bind fails with an error naming that id, so that error reporting by first missing view still works.